The install service still resolves its string keys (resource names, intent extra keys, action names, log fragments) through the older `ResourceKeys` helper. Meanwhile the rest of the app is moving to a single shared string helper in the util package. It also calls a notification-building method on `NotificationUtil` under a name that helper no longer uses. The service should go back to compiling and behaving exactly as before: the same foreground notification, the same intent handling and the same logging. It should depend only on the shared util helpers, so the older helper can be retired across the project.

Right now `OnInstallService` mixes two string helpers. Some keys go through `ResourceKeys.decode` and others through `StringTriple.xorDecode`. `startForegroundNotification` builds its title, text and icon id from `ResourceKeys` lookups. It picks a different icon key depending on whether `Build.VERSION.SDK_INT >= 21`, then hands everything to `NotificationUtil.buildForegroundNotification` with notification id 13233. `onStartCommand` reads the debug flag from an intent extra. It checks the action and a required extra key, and on API 26 and above it promotes itself to the foreground. `logAndStop` appends a separator before the start id. Some of these key lookups go through `ResourceKeys` today.

The need is consistency. `ResourceKeys` is being dropped: `ResultLogActivity` is moving its `ResourceKeys.key` calls to `StringTriple.xorDecode` in the same sweep. The notification builder on `NotificationUtil` is also being renamed to `createNotification`. Once those land, this service will not compile until every call site here follows. I could keep a thin `ResourceKeys` shim that forwards to `StringTriple`. That would leave two names for one thing, though, and the point of the sweep is to have one. So I route every lookup through `StringTriple.xorDecode`, swap the import, and call the renamed notification method with the same eight arguments in the same order.

The risk is that each call site gets the right literal for the new helper. If a key decodes differently, nothing fails loudly. The debug flag silently defaults to false. `containsKey` returns false and the service stops instead of going foreground. `getResourceId` returns 0 and `getString` throws. The two branches of the SDK 21 check happen to end up calling the same helper, and that is fine: they still choose different icon names. I keep the SDK 26 gate, the `return 2` path, and the stray `getString` call whose result is ignored. Changing behaviour is not part of this task.

Other callers of `ResourceKeys` and of the old notification method name still need a check before the class can go. `ResultLogAdapter` and `ScanActivity` are being brought onto the renamed util methods as well. A test should start the service with the expected action and extras on API 26 or above. It should assert that a foreground notification with id 13233 is posted with the expected title and text, that the debug extra reaches `Global.debug` and `Constants.debug`, and that a missing extra or action leads to `stopSelf` with the same log message.